Contract prices can't be saved or loaded properly yet. They have no label layout type or price type, and the contract they belong to can't be read back. Because of this, contract prices can't be persisted or handled the same way as other garment prices.

Today ContractPrice holds a contract, a price and a start date. It has a setter for the contract but no getter, so nothing outside the class can read which contract a price belongs to. The persistence delegate needs that contract ID to write the CONTRACT_ID column. The table also carries LABELLAYOUTTYPE and PRICETYPE, and the object has no fields for either. I'll add both as plain ints with getters and setters, plus getContract(). Making the class implement IPOPrice lets price-handling code in the garment package treat it like the other price objects. I still need to check that the existing methods satisfy every method that interface declares.

The contract can be null. The delegate writes a NULL for it, and on read it maps a null column back to a null Contract. The two ints default to 0. ContractAmendment gets the same getContract accessor. A test should round-trip a ContractPrice with and without a contract and confirm that labelLayoutType, priceType, price and startDate survive the round trip.